UI tests for the menu, the HUD dialogs and the card table can only tap at hard-coded screen coordinates. That ties them to one layout and screen size and makes them hard to read. Tests should be able to tap a scene2d widget directly. Also, work posted to the main looper while a frame renders should run before the next frame starts.

Today the Device test helper only offers tap(x, y), which sends an ACTION_DOWN and then an ACTION_UP at screen coordinates. Tests that want to press a menu button or a HUD image have to know where it ends up on screen. I want an overload that takes an Actor. It finds the actor's centre in local space (half its width and height) and maps that to stage coordinates with localToStageCoordinates. Then the actor's own stage converts it with stageToScreenCoordinates, which handles the viewport and the y flip. Using actor.getStage() means the overload only works for actors attached to a stage that is showing. A detached actor gives a null stage, and I should say so in the javadoc.

In the frame loop, the main looper is idled before graphics.onDrawFrame. I am moving the idle to after the draw. That way, anything the render posts to the Android side gets drained in the same step, and a tap's effects are visible when the frame returns. Tests should check that tapping named menu actors switches panels and changes colours, and that tapping HUD images opens dialogs.